On another user's profile, after loading extra pages of their works or liked videos and opening one, the video list screen starts from the first page again. It should pick up at the page already reached, so users don't see repeated items.

The screen keeps two page counters, mProductionsBeanPage and mLikesBeanPage, and passes them to the video list screen as its starting page. The only place they are touched in this file is the reset to 1 in the initial-load handler, next to mWhitespace. The comment there says as much: nothing advances them. So the callbacks that append a further page of productions or likes add the items to mProductionsBean or mLikesBean and the adapter, but the counter stays at 1.

I will increment each counter in its own load-more callback, right after the new items are appended, and update the comment by the reset to match. Keeping the reset on first load means a fresh profile load starts over at 1. The works and likes counters stay separate so switching tabs doesn't mix them. I should still check whether the callback runs when a page comes back empty, because that would advance the counter with no data. A test should load two more pages, open a video, and check the page number it receives.